Several course video play screens, this one among them, still use the older in-app helpers from app.util2 (DateUtils, ScreenUtils2, ToastUtils2). They use these to format the added-time label, to size the player, and to show the "数据传递错误!" toast. The project now has a shared frame utility package, and these screens should use it so there is only one set of date, screen and toast helpers. Behaviour has to stay the same: the same date text, the same 670:400 player height and the same short error toast before the screen closes.

In this activity the app.util2 helpers are used in three places. When the course detail is shown, DateUtils.formatDate(courseDetail.createTime) builds the "添加时间" label. The player height is ScreenUtils2.getScreenWidth(this) * 400 / 670. When the bundle carries no "data" parcelable, ToastUtils2.showShort("数据传递错误!") runs before finish(). The goal is to move to com.pelvolin.frame.util. There DateUtil and ScreenUtil keep the same method names, but the toast method is called toastShort instead of showShort, so that one call needs more than an import swap.

I keep this to a direct swap of imports and call sites. I do not wrap the new helpers behind the old names. A thin adapter in app.util2 would leave two paths alive and defeat the consolidation. The other play activities (DYJY, BJEBranch, NewBrisaNix, the DYJY detail screen) move the same way, so the whole family stays consistent. The app.util2 classes can only be removed after a search confirms that no remaining screens still import them.

The risk is in whether the new helpers really behave the same. DateUtil.formatDate should produce the same pattern as before for the long createTime. ScreenUtil.getScreenWidth should return pixels in the same way, or the integer-division height will shift. ToastUtil.toastShort should show a short toast and not need a different context setup. I still need to check these against the frame library. A test should pin down the formatted date for a known timestamp. It should check the player height for a given width, for example 1080 giving 644. It should also check that a missing "data" extra shows the toast and finishes the activity.